The register screen needs to keep working now that the shared helper class is being consolidated. Tapping the header's back arrow should close the screen. The phone field should accept only a valid mainland mobile number before the user can continue.

RegisterActivity's click listener closes the screen when the view id is R.id.iv_left_icon. RegisteredAccountActivity is switching to R.id.iv_left at the same time, so the header's back view is probably now iv_left on these screens. Leaving the old id would make the back arrow do nothing here. I still need to check that this screen's layout declares iv_left.

The phone check calls AppUtil.isMobile. The consolidated AppUtil uses new names for several helpers, such as logDebug, setTextOrDefault and updatePointSelection. Its mobile rule is MOBILE_PATTERN, "^1[3-9]\d{9}$": 11 digits, a leading 1, and a second digit from 3 to 9. I am moving this call to the new validator rather than keeping the old name alive, so there is one naming scheme. I keep the empty check before it, as the comment requires, so empty input gets its own message and never reaches the pattern.

A test should cover three cases. A number like 13800138000 passes. 12345678901, a 10-digit number, or one with spaces or a +86 prefix each show "请输入正确的手机号". Empty input stops at the earlier check. The back arrow should also finish the activity.